The frameset handler misses tags and attributes depending on which XML parser is in use. It compares element and attribute names, and some attribute values, by string identity. If a parser hands back strings that are equal in content but are different objects, then frameset and frame elements, and their rows, cols, name, marginwidth and marginheight attributes, are silently ignored. A margin of "0" is also not recognised as zero. Matching should depend only on the text, so that frames get their sizes, names and margins whichever parser is used.

In startElement the handler decides what to do by comparing tagName with "frameset" and "frame" using ==. It checks attribute local names such as "rows", "cols", "name", "frameborder", "marginwidth", "marginheight" and "scrolling" the same way. For frameborder and the two margin attributes it also compares the value against "0" with == or !=. All of these compare references, so they only match when the parser happens to return the same String object as the literal. That is, interned strings or constants from a pooled table. Nothing in SAX requires that. With a different parser, or a different configuration, every branch can be skipped. No boxes get built from rows or cols, and the frame check never runs.

The value comparisons are slightly worse. With getValue(i)!="0", a marginwidth of "0" from a parser that does not intern values passes the test. The handler then calls setMarginLeft/setMarginRight with "0px". For frameborder, "0" would never be detected. Moving to content equality corrects both. A zero margin is skipped as the code intends, and a non-zero one still gets "px" appended and is applied to left/right or top/bottom as before.

Another option the code suggests is to intern the incoming names, or to rely on the parser's string-interning feature, and keep ==. I'd rather not make correctness depend on a parser setting that a future configuration could change. equals() says what is meant. I'm calling equals on the parser's string rather than on the literal. SAX passes these in, so I expect them to be non-null. If a parser running without namespace processing gives an empty local name, it simply won't match, which is worth a look separately, but it won't throw. If some parser could return null there, the literal-first form would be safer, and I should probably confirm that. The rest of the logic stays unchanged: the rows loop running before the cols loop, the rowsDef flag, and the too-many-frames error when no content box is left.

The same identity comparisons exist in the other content handlers. FramesetContentHandler and BaseWebContentHandler test tag names with ==, so they get the same treatment. While I'm there, those handlers also assume characters() delivers an element's text in one piece. They should gather the text and use it when the element closes. BaseWebContentHandler also has resultat and url sharing the value 9, which should be fixed at the same time.

A test should parse a frameset document with a parser that does not intern strings. It should check that rows and cols produce the expected boxes, including with both attributes present in either order. It should also check that frame names are set, that marginwidth="8" yields 8px on left and right, and that marginwidth="0" and marginheight="0" leave the margins alone. A document with more frame elements than boxes should still fail with the too-many-frames message.